The response listeners in the web client refer to the HTTP library through opaque names such as com.android.a.v and a(), and they dispatch to vaguely named handlers like handleListResponse. This makes the request flow hard to read and maintain. The code should use the library's real Volley types and method names, and the handlers should be named for the endpoint they serve.

ListResponseListener implements com.android.a.v. Its a(Object) method casts the response to a JSONObject and passes it, together with the list callback, to InstameetWebClientImpl.handleListResponse. The key field is stored but never read. The interface is Volley's Response.Listener, so I make the class implement com.android.volley.Response.Listener and rename a to onResponse. Nothing else in the body changes. This cannot be done on one listener alone. JsonRequest, which delivers through listener.onResponse, has to move to the Volley names at the same time, and so do the sibling listeners (Set, String, ItemList, Users), or the build breaks.

The handler should be named for what it handles. handleListResponse becomes handleAttachedAccountsResponse, and I update the class doc to match. InstameetWebClientImpl has to rename the method itself, and its other callers probably need the same update. Behaviour stays the same: one cast, one delegation. A test should check that onResponse passes the same JSONObject and callback through to the handler, and that a non-JSONObject response still fails on the cast.